Users can post text and video to a topic, but they have no way to publish a post with a picture. The app needs to send picture posts to the backend, along with the same author, topic and location details as other posts, so image content can be shared.

The Retrofit interface `Api` already has a form-encoded POST for submitting a video post. It sends user, topic, content, avatar, nickname and location fields, plus video-specific ones such as height, width, duration and bucket. There is no endpoint for an image post, so the client has nothing to call when a user attaches a picture. I am adding a separate method that posts to `module/api/submitUserPicturePost`. It takes the shared author, topic and location fields and a single `pictureUrl`, and returns `Observable<BaseGson<EmptyGson>>` like its neighbours. I am not reusing the video method with blank media fields, because the backend probably expects a distinct endpoint and payload for pictures.

All values stay as Strings, which matches the existing convention, so callers must format latitude and longitude themselves. The picture has to be uploaded first so a URL exists. A test against a mock server should check the path, the form-encoding and every field name.